The connection-status checks in the XNet connect and write threads compare against bare integers (0, 1, 2) to mean "no connection", "connected" and "logged in". A reader can't tell which state each branch handles, and if the numbering ever changes, these scattered literals silently drift apart. The threads should refer to the socket's connection states by name while behaving exactly as they do now.

Today `XNetConnectThread.process()` drives a small state machine off `parent.getStatus()`. When the status is 2 it runs the online check and drops the status to 0 on timeout. When it is 1 and `getAliveInterval()` has passed since `connectBegin`, it also resets to 0. When it is 0 it calls `connect()`, and treats a resulting status of 1 as success. `XNetWriteThread` does the same: it sets 0 on write errors and waits when the status is 0. All the meaning lives in those literals. I'm putting named constants on `XNetSocket` (`STATE_CSNULL`, `STATE_CSCONNECT`, `STATE_CSLOGIN`) so every thread uses the same vocabulary and the values are defined in one place. I'm not switching to an enum, because `getStatus`/`setStatus` take ints and other code probably depends on that signature. Constants keep the API and the values unchanged.

The values must stay 0, 1 and 2 exactly, or the comparisons change meaning. Each literal has to map to the right constant: 2 is login, 1 is connect, 0 is null. Other callers of `setStatus`/`getStatus` across the project still need a look so that no stray literals remain. The `XNetEvent(4, ...)` code is a separate numbering, not a status, so I leave it alone. A test should pin the constant values and check that a timed-out connect in `STATE_CSCONNECT` falls back to `STATE_CSNULL`.